Menu labels and other UI text get their strings through a helper whose "2" suffix says nothing about how it differs from the usual lookup. The menus should use the plainly named string lookup instead, with every label, title and dialog button showing exactly the same text as today.

This fragment builds a two-entry menu. Both labels are read with ResUtils.getString2, and the position of each entry decides which activity initData opens, so the order has to stay as it is. The same suffixed helper appears in the FPV, settings, AI, icon-select and model-list fragments, in the Blockly program activity title, and in SpUtils.putString2 for saving the construct version. Keeping the suffixed name as an alias next to the plain one would leave two names for a single lookup, so I am moving every caller to getString and putString. I still need to confirm that getString resolves locale and text exactly as getString2 did. Otherwise the labels could quietly change language.

Only the helper name changes here. Icons, entry order and categories stay the same. The menu test compares titles against getString2, so it has to switch to getString. It should keep checking that entry 0 is the program label and opens CHBlocklyProgramActivity, and that entry 1 is the practice label and opens CHBlocklyPracticeActivity.